The helper classes that BaseActivity uses for the incoming-call dialog's answer/reject buttons and for drawer events are being consolidated, and the old ones are going away. BaseActivity has to use the replacements so it still builds, and answering, rejecting and opening the drawer must behave as before.

When a socket call arrives, BaseActivity builds a CallIncomingDialog, sets the caller and passes in an IncomingCallListener built around the activity. The dialog accepts a CallEventListener with onAnswer and onReject, and each button dismisses the dialog before notifying the listener. Separately, when a drawer_layout exists, the activity adds a DrawerStateListener to it. Both helper classes are probably being folded into other classes, so these two construction sites are what tie BaseActivity to the old names. The fix is to construct the replacements, which also take the activity, rather than keep the old classes around as wrappers.

Before switching, I need to check a few things. The call replacement must implement CallEventListener. The drawer replacement must implement DrawerLayout.DrawerListener. Both must do what the old classes did on answer, reject and drawer state changes. The null check on drawerLayout stays as it is. I also need to search for other references to the old classes elsewhere in the project. A test should pin down that answering and rejecting an incoming call still reach the activity's call handling once the dialog is dismissed, and that opening the drawer still triggers its refresh.